The master-side tomography loop in RefractionTomography is hard to read because its local names hide what they hold. Model buffers are called ptgBuf, worker contributions are ptg, ps and pr, the trace kill flag is killTable, and the printed average error sits in cl. There is also an unused flag variable, a needless cast in the decimation test, and a one-use string temporary. The same kinds of clutter exist on the worker side. I want these names to say what they mean and the noise gone, with every output, message order and result exactly as today.

Right now the master broadcasts the model by writing it into a DataBuffer named ptgBuf, once before the loop starts and again at the top of every iteration. In the receive loop it reads a long from each rank into flag, which nothing ever uses. It then reads a totals buffer and builds a VnsModel named ptg and two BinStatistics named ps and pr. These are folded in through addUpdate and mergeFrom. The quotient sumRes / (resCount + 1.0E-4D) goes into cl and is printed as the average error. While filtering traces, the kill column is read into killTable, but that value is a per-row flag and not a table. None of these names match the domain vocabulary the surrounding comments already use, so I am renaming them: modelBuf, killed, workerModel, workerShotStats, workerReceiverStats and averageError.

The unused flag needs care. I cannot delete the recvLong(rank, 100) call, because that message has to be taken off the channel before the totals buffer, and the comment says the flag is read first. So I keep the call and discard its result. That drops the dead local and keeps the protocol order the same. The order of the reads from totalsBuf also stays fixed: the two doubles, then the model, then shot stats, then receiver stats. That is the order the worker writes them. Renaming must not reorder them.

In the decimation branch, row is a long, so row % (long)this.decimation is the same as row % this.decimation. Java widens the right operand to long before taking the remainder. decimation is probably an int. If so, dropping the cast changes nothing. If it were some other type I would need to look again. The comment that explains the rows-of-the-store semantics stays as it is, since the behaviour it describes does not change. The VTI history line also goes through a one-use vtiValue local, and I pass the concatenation straight to addLine. The text is built the same way.

I considered a broader cleanup, such as pulling the repeated write-and-broadcast of the model into a helper. I am leaving that out on purpose. This pass should be renames and dead-code removal only, so that it stays reviewable as plainly behaviour-neutral. On the worker side, in ParallelTomography, I apply the same treatment. ofw becomes offsetWeight in both the debug print and the backProject call. The clamp into real is inlined into createProfile. The (Logger) null cast on traceStore.close goes away along with the now-unused Logger import. That last one needs a check: if close has more than one overload taking a reference type, a bare null would be ambiguous and fail to compile, so I still need to look at its signatures.

Edge cases come down to making sure nothing numeric shifts. The 1.0E-4 guard against zero counts stays. The 100.0D * spacing / (spacing + off) weight with its 0.01 floor stays. The clamp to 2 through 5 keeps its Math.min/Math.max nesting. The comparisons killed == 0 and the modulus test keep their exact operands.

A test should pin down that behaviour is unchanged. It should cover the same selected picks for a given decimation, including that row indices, not kept-pick counts, drive the selection. It should also check the same merged model and statistics after one iteration across several ranks, and the same "Average error = ... ms" text and history lines. A run against a stubbed runner could also record the order of recvLong and recvBuffer calls, to confirm the discarded flag read is still made.